On the share weight comparison screen, the colored status badges next to each indicator bleed into one another. Coloring one badge for its level also recolors other badges, on this screen and elsewhere, that use the same background. The last color set wins, so badges can show the wrong level color. Each badge should show only its own level color, or the grey default when no level is present.

In ShareWeightCompareActivity, firstStatusTV and secondStatusTV take their level text from the bean. The code casts each view's getBackground() to GradientDrawable and calls setColor with either the level color from the bean or #D5D6DE when the level is empty. Drawables inflated from the same resource share their constant state. Calling setColor on that shared instance therefore changes every view whose background comes from the same shape, probably including the status badges in every row and in WeightCompareFragment. That is why colors leak from one badge to the next and change depending on bind order.

The fix I want is the smallest one: call mutate() on the background before casting and setting the color. mutate() gives that view its own copy of the state, so later setColor calls affect only that badge. I could instead create a new GradientDrawable in code, or switch to a tint, but that would mean copying the corner radius and other shape details out of the XML. mutate() keeps the resource as the single definition of the shape. I apply it in both branches, including the grey fallback, because the fallback also writes to the drawable. WeightCompareFragment uses the same pattern for leftStatusTV and rightStatusTV and gets the same treatment. A test should bind two badges with different level colors and check that each keeps its own color, and that an empty level shows grey without changing its neighbour.